The work background screen crashes when the server returns a work record whose unit property (单位性质) or industry category (行业类别) is missing. mShowData calls equals directly on those values, so a null field throws a NullPointerException while the form is being filled. A user who never set these fields, or whose record came back incomplete, cannot open the page. A missing property or category should behave like any unrecognised value: the matching spinner shows its placeholder, and the rest of the form, such as the company name, still fills in normally.

Right now mShowData sets the company name into et_unit_name. It then runs two if/else chains. The first compares obtainworkdata.getProperty() against the labels of R.array.spinner_nature and picks a position from 0 to 6 on nice_spinner_nature. The second compares obtainworkdata.getCategory() against the labels of R.array.spinner_type and picks 0 to 4 on nice_spinner_type. Every comparison is written as the getter's result calling equals on the literal. The comment at the top of the method admits the weakness: it expects property and category to be non-null. When the server leaves either one out, the first comparison in that chain dereferences null and the activity crashes before that chain makes any selection.

The comments already define a fallback. Unknown text ends up at 0, the placeholder, through the final else of each chain. A null value should land in the same place. The simplest way to get that is to reverse every comparison so the string literal is the receiver and the getter's result is the argument. A literal's equals returns false for null, so a null value fails every branch and reaches the existing else, the same as any unrecognised label. The positions and the notifyDataSetChanged calls on refreshAdapter and mAdapter stay exactly as they are. Only the comment about expectations needs rewording.

I considered two alternatives. One is a null check at the top of each chain. Another is to normalise the value first, for example by replacing null with an empty string or the placeholder label. Either works, but both add a separate step that has to stay in sync with the chains. Objects.equals would also work, but literal-first equals is the usual Java idiom, does not depend on the API level, and keeps each branch self-contained. I'm leaving the if/else structure alone rather than turning it into a lookup against the array resource. That would be a bigger change with its own risk of getting the order wrong.

Some edge cases remain. obtainworkdata itself being null is still not handled, and the revised comment keeps saying it must be set. Probably the caller only calls mShowData after a successful response, but I should check that. An empty string or a label with extra whitespace still falls through to the placeholder, which is consistent with how unknown text is treated. getCompany() going into setText is fine as it is, since setText with null should just leave the field empty, though that's worth confirming. I should also check whether the same property and category getters are used elsewhere in the activity, for example when the form is saved, in a way that can hit null.

A test should build a work record with a null property and a null category. It should check that mShowData completes without throwing and that both spinners are at position 0. It should also check that a known label such as 国企 or 药师 still selects 2 and 3 respectively, to confirm the mapping is unchanged.